On the outdoor activity list screen, the filter-conditions response can leave some of the four condition lists (themes, times, statuses, levels) empty. The screen then tries to pre-select the first item of every list and crashes. It should only apply default filters and load activities when all four lists have entries.

When the conditions response arrives, the code parses themes, times, status and levls and then checks them with CommonUtil.isRequestList joined by OR. Inside that branch it calls get(0) on every one of the four lists. So if only one list has data, it dereferences lists that may be empty or null. That is probably an IndexOutOfBounds or NullPointerException. The comment says "any list has data", which matches the bug rather than the intent. I'll switch the check to AND so the defaults and the getDataList(false) call only run when all four lists are populated.

I could guard each get(0) separately instead. But then getDataList would send a partial set of default filter ids, and the comment on that call says the first request carries the defaults. In the else branch I'll null out all four lists so the screen never holds a half-filled condition set. Other code that reads those fields still needs a look to confirm it tolerates null. A test should feed a response with one empty list and check that there is no crash and no list request.